The clean-windshield preview samples no longer compile. The CleanWindshield UI state now takes `step` and `isRightHandDrive`, not `currentStep` and `isPreviewButtonVisible`. The preview provider is also private, so nothing outside its file can reuse the samples. The previews should build again and the samples should be shareable within the module.

CleanWindshieldPreviewParams is a private PreviewParameterProvider. It yields two CleanWindshield states, step 5 of 10 and step 7 of 12, and builds them with `currentStep` and `isPreviewButtonVisible`. The install flows now construct CleanWindshield with `step`, `totalSteps` and `isRightHandDrive`. The sibling providers for ConnectToPower and the camera alignment screens are moving to the new names and to internal visibility as well. So this provider has to follow suit or the preview source set breaks.

I'll rename `currentStep` to `step` and replace the preview-button flag with `isRightHandDrive`, keeping one true and one false so both orientations still render. The step numbers stay as they are. I'll change `private` to `internal` so other code in the module, probably tests, can use the same samples. The class doc comment still speaks of a preview button, so it should probably be reworded. The provider keeps @ExcludeFromJacocoGeneratedReport. A test could check that the sequence gives two states that differ in `isRightHandDrive`.